Several screens call a dp-to-pixel helper from the toolsfinal utility package through a class and method whose names (`b_2.a`) say nothing about what they do. Among them are the SMS history list, the wave progress view and the SMS template fragment. A reader of `SmsHistoryActivity` cannot tell that the text sizes are converted from dp without going and looking up the helper. All of these call sites should use the library's readable device utility for dip-to-pixel conversion, so the sizing code explains itself. Text sizes, stroke widths and icon sizes on screen must stay exactly as they are now.

In `SmsHistoryActivity`'s list adapter, each row's phone, time and content text sizes are set with `TypedValue.COMPLEX_UNIT_PX`. The pixel value comes from `b_2.a(SmsHistoryActivity.this, n)`. There are three branches. Edit mode uses 18 and 14, and the bottom layout is hidden. A selected row uses 22, 18 and 18, and the bottom layout is shown. The default case uses 18 and 14, and the bottom layout is hidden. The class is imported as `cn.finalteam.toolsfinal.b_2`. The code only works because the call happens to turn dp into px, and nothing in the name says so.

What I need is clarity. The toolsfinal package has a `DeviceUtils` class with `dipToPx(Context, float)`. I'll swap the import and point each `b_2.a` call at `DeviceUtils.dipToPx` with the same context and the same numeric argument. Since the values go through `COMPLEX_UNIT_PX`, the result has to stay a pixel count, as it is now. I won't switch to `setTextSize` in SP units. That would look tidier, but it would change how text scales with the user's font setting, and that is a behaviour change this task doesn't ask for. For the same reason I won't replace the helper with a local `TypedValue.applyDimension` call. I need to confirm that `dipToPx` uses the same conversion as the old helper, which is probably density times value with rounding, so that no row changes size by a pixel. I also need to check that its return type fits wherever the result is used. `ModelSmsFragment` assigns it to `params.width`, which needs an int.

The same rename has to happen everywhere the old name appears. `WaveProgressView` uses it for the border stroke width with 3.0F, and `ModelSmsFragment` uses it for the add icon's 40.0F width and height. Those call sites use the fully qualified name, so only the class and method change there, not any import. Other files probably reference `b_2` as well. I'll search the whole project so that none are left behind, because a leftover reference would either fail to compile or keep the unclear name around.

The branch logic, the numbers 18, 14 and 22, and the `bottomLayout` visibility stay exactly as they are. I'm not restructuring the repeated calls in the three branches, to keep this change purely a rename.

A useful test renders a row in each of the three states on a device with a known density and checks the resulting pixel text sizes. A selected row should show 22 and 18 dp converted to pixels, and the other states 18 and 14. Comparing the old and new helper for a few inputs would confirm the conversion is identical. A build check that no `b_2` references remain rounds it out.